In the sliding-cell layout code, the local variable that holds each button's RelativeLayout.LayoutParams is named lp2. The name is used in the partial-swipe branch, in the complete-swipe branch and in the reset loop that hides the buttons again. The name tells a reader nothing, and the "2" suggests there is an "lp1" somewhere, which makes the math around it harder to follow. I want the variable to have a descriptive name in all three places. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to margins, widths or visibility.

The method positions the action buttons behind a sliding cell. It works in three places. While a partial swipe is in progress, each filtered button gets its left margin set to getWidth() plus the swipe shift scaled by (1 - i/n). Its width is the larger of the equal share and its base width, plus one pixel for every button except the last. Once a complete swipe is detected, the last enabled button takes the full cell width and the others keep their base width plus one, with all margins zeroed. In the reset path, every button in buttonsList is pushed off to the right with margins of getWidth() and -getWidth(), and its width goes back to baseWidth.get(i).

In all three places the params object is called lp2. That name is opaque. The comments already explain the geometry well, but the code they describe reads as lp2.setMargins and lp2.width. The "2" implies a sibling variable that the rest of the method would need to be checked for. The fix is simply to name it for what it is, the layout params of the button being placed: buttonParams. That pairs naturally with the buttonAtI variable it is read from.

I considered going further. I could pull the repeated "get params, mutate, set params" pattern into a helper, or give the shift expression (workingOffset - mainViewLastX) its own local. Both are plausible next steps, but they touch the arithmetic, and the partial-swipe expressions are dense enough that any restructuring risks a subtle change to an int/float cast or to the plus-one seam logic. A pure rename cannot alter behaviour, so I am keeping this change to just that.

Each of the three lp2 variables is declared inside its own loop body, so they are independent locals. Renaming each one to buttonParams causes no shadowing or collision. I still need to check that no other variable named buttonParams already exists in an enclosing scope of this method. A clash would either fail to compile or, worse, hide a field. A whole-file search for lp2 afterwards will also confirm that no reference is left behind. I will leave the casts, the margin values and the calls to setVisibility and setLayoutParams as they are.

Nothing else should need to change. The variable is local, so no callers, the RUISlidingCellInpu… interface or any XML are affected. The explanatory comments above the margin math already talk about "button i", so they read correctly with the new name and need no edits.

A rename needs no new behavioural test. Any existing tests that drive a partial swipe, a complete swipe and a reset should keep passing unchanged. If I wanted a guard, the useful assertions are these. With width 1000, a shift of -300 and three buttons, the left margins should come out at 700, 800 and 900, matching the comment. On a complete swipe the last button's width should equal the cell width. After a reset, each button's width should equal its base width again.